When a voice message plays and the phone is held to the ear, the audio moves to the earpiece. If playback then ends or is released while the phone is still near, the audio stays routed to the earpiece. Later sounds come out quietly or in the wrong place. Releasing playback should put the audio back on the normal speaker.

Right now releaseResources in AudioPlayManager drops audio focus, unregisters the sensor listener and releases the wake lock and stored references, and it leaves the MediaPlayer alone. A near proximity reading switches output to the earpiece, which probably means setting MODE_IN_COMMUNICATION and turning the speakerphone off. Only a far reading switches it back. If release happens first, the AudioManager stays in communication mode and everything played afterwards goes to the earpiece. My fix is to check the mode inside the existing audioManager null guard, right after releasing focus. If the mode is MODE_IN_COMMUNICATION, I set MODE_NORMAL and speakerphone on, which is the same result a far reading gives.

I only reset when the mode is communication. That way a release that never went near, or a mode some other component owns, is left alone. releaseAll probably goes through this method, so it gets the reset too, but that is worth confirming. I also update the doc comment to say that output is restored. The proximity test in MediaTest should send a near event, let the wake lock time out, and then assert that the AudioManager mode is back to MODE_NORMAL.